On the splash screen, the update prompt can pile up. Each time the screen comes back to the foreground and the version is checked again, another update dialog may appear on top of one that is already open. The prompt can also try to appear after the screen has been closed via the get-start action. Only one prompt should ever be visible, and only on a screen that is still live.

Right now the update dialog is a local built inside the version-check callback. When dialogFlag equals "0" it is always shown. Nothing keeps a reference to it, so onPause cannot dismiss it. onPause only unregisters connectivityReceiver. Because onResume probably starts the version check again, every pause/resume cycle can add a new dialog on top of the old one. The async callback may also arrive after get-start has finished the activity, and showing a dialog then is pointless and risks a window error.

I'll keep the most recent dialog in a field and dismiss it in onPause, after unregistering the receiver. The next resume then starts with no dialog on screen. I'll also guard the show call with !isFinishing(). Dismissing in onPause fits better than trying to reuse or track an already-showing dialog, because the check reruns anyway. The field must be null-checked, since a pause can happen before any check returns.

A test should resume, pause and resume again and confirm that only one dialog is showing. It should also confirm that no dialog appears once the activity is finishing.